In the order-list callbacks of TableOrderActivity and UnPaidOrderActivity, the checkout response body is held in a local variable called `response1`. That name reads like a second copy of `response` and hides what the variable holds. Give it a name that says it is the response body. Nothing else should change: loading, paging and the error toast must behave exactly as before.

In TableOrderActivity's callback, the code stops the pull/load-more spinner first. It then checks that `response` and `response.body()` are non-null and stores the body in `response1`. From that variable it reads `result`, then `data` for paging, and `msg` for the toast shown when `result` is false. A reader can easily take `response1` for a second `Response` object, even though it is a `PostCheckoutModelBean`. I am renaming it to `body`, which says what it is. I am leaving the type annotation and the inline `response.body()` null check alone, so the fix stays a pure rename.

Every use of the variable has to change together: the `result` check, the `data` read and `toaster.show(...msg)` in the else branch. UnPaidOrderActivity uses the same pattern, so I am renaming it there too to keep the two consistent. Behaviour is unchanged: page 1 still clears `orderList`, and a failed result still keeps the old rows. No new test is needed, but existing tests should still pass after compiling.